The event posted when the sweet list tab becomes visible again is named as if it refreshes the list. What it actually triggers is a throttled check of whether the outside web is reachable. The misleading name confuses readers and invites misuse. The event should be named for what it does, with no change in behaviour.

Today MainActivity posts RefreshSweetListEvent with the current time whenever an existing sweetListFragment is shown again. SweetListFragment subscribes to it on the main thread. Its handler already logs "CheckVPNEvent", and the lastVpnCheckTime field throttles reachability checks to at most one every two minutes. The event class's own doc comment describes a reachability check. So the name "refresh" is simply wrong: nothing about it reloads the list. I'm renaming the class to CheckVpnEvent rather than adding a new event beside it. Keeping the old one would leave two names for one signal and risk a subscriber and poster drifting apart.

The rename touches the class and its constructor, the import and post call in MainActivity, and the import, subscriber signature and field Javadoc in the fragment. MainActivity's comment also needs "refresh" changed to "check". EventBus matches subscribers by parameter type, so every poster and subscriber must move together, or delivery silently stops. Other uses of the old name probably still need a search. A test should confirm that showing the list again still delivers the event to the fragment, and that the two-minute throttle is unchanged.